When the search suggestion screen is left and then returned to from the back stack, its popular searches, recent searches and suggestions can be handled more than once, or handled against a view that no longer exists. Each time the view is shown again, it should have exactly one active set of state collectors, tied to that view's lifetime. That way the screen renders its lists correctly and old views are not kept around.

In initObservers the fragment starts four collectors with lifecycleScope.launchWhenStarted: one each for progressBarStateFlow, popularSearchStateFlow, recentSearchStateFlow and searchSuggestionStateFlow. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The old coroutines keep living and resume on the next start. If initObservers runs again for the new view, which is probably the case since it appears to be called during view setup, a second set is added beside the first. The older set still calls processPopularSearch, processRecentSearch and processSuggestions, and those likely touch views from the destroyed hierarchy, which also leaks them.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope. Those coroutines are then cancelled when the view is destroyed, and a recreated view starts a fresh set. I keep launchWhenStarted and collectLatest so the pause and resume behaviour stays the same. Switching to repeatOnLifecycle is a broader change than this bug needs. All four collectors have to move, and the comment above them should say which scope they use. I should check that initObservers is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should go forward and back once and assert that each process function runs once per emission.